When the login screen handles the image-upload response (mime 1015), it gets the model class by looking up a hard-coded fully-qualified class name string. The register screen does the same for the user info. This should refer to the model types directly, so a rename or package move is caught at compile time rather than failing at runtime.

Today the mime 1015 branch in TCLogin copies json into a local, builds the string "belrevex.community.model.TCUploadImage", and calls Class.forName on it. It then casts the result to Class<?> and passes it to TCParseJsonToObject.fromJsonToObject with the "data" object. This reflective lookup adds nothing, because TCUploadImage is already imported and cast to on the same line. If the class is ever renamed or moved, the code still compiles but fails inside the try at runtime. I'll pass TCUploadImage.class directly, drop the jo alias and the untyped holder, and rename the result to uploadImage. The headImage map entry still comes from getFileName().

Register does the same for TCLoginUserInfo, so I'll change it there too. Once Class.forName is gone, the surrounding catch may no longer need to handle ClassNotFoundException. Whether it names that exception explicitly still needs a look so it keeps compiling. A test should parse a sample "data" payload and check that fileName ends up as headImage.